The account tests cover a failed login in a running process, but not a fresh process. In that case the SDK still holds the last session and its guideline is prepared anew, with no login run yet. Loading the user a day later there should report the same login error, and a test should guard this.

The test already drives a failed load to retLoginError(6,1,,) and checks that session() is null, but it stops there. A restarted app is different. The SDK singleton from GPCSDK.kungfu() still carries the earlier session, yet its guideline has not been built, because no login has run in the new process. I don't yet know how loadUser behaves when it finds a session but no guideline, so the production path still needs a look.

To model the restart in one JVM, I call login() so the SDK holds a session. Then I null the guideline field with ReflectionHelpers, since I know of no public reset, and call launch(0). I advance the clock by a day, likely so that a stored login counts as stale, then call loadUser and idle. The assertion pins exactly one callback, retLoginError(6,1,,). Since take() drains the list, earlier callbacks can't leak into it.